The tests that need a single backend answer do not share one helper for it. The lobby tile test steps carry their own, and RequestManagerTest writes out the same anonymous callback again. I want one shared way to capture a RequestManager call's response or error, used by every test, so the copies stop drifting apart.

Right now LobbyTile.answer wraps a RequestManager call in an APICallback that stores either the JSONResponse or the VolleyError in a one-slot array. It waits on TestBackend.waitFor until that slot is filled, then returns it. RequestManagerTest builds the same anonymous callback by hand. LobbyTilesTest reaches into LobbyTile for answer even though the helper has nothing to do with tiles. TestBackend already owns waitFor and the backend, so I am moving the callback into it as into(outcome) and the wait-and-return helper as answer. Making LobbyTile.answer public instead would leave a tile class in charge of backend plumbing.

In this test the authenticateLogin and playCoupon calls switch to TestBackend.answer. The cast to PlayCouponResponse and the barcode lookup stay the same. LobbyTile.logIn switches over too, and loses its throws clause. LobbyTile drops its Volley, callback and Consumer imports. The existing tests should still pass with the same behaviour. A failure answer still returns the VolleyError rather than throwing.